The frame selection screen still calls the avatar head view by its old shape method names. That view's shape API has been renamed, along with other shared components, so this screen no longer builds. It needs to use the renamed methods while keeping the current behaviour. Tapping circle or square must still reshape the preview avatar, and the saved initial shape must still be applied on load.

Right now the circle button's handler swaps the check and uncheck backgrounds, calls setCircleShape on binding.head, and sets selectedHeadShape to 0. The square button does the same with setSquareShape and sets it to 1. When the user info loads, the screen calls applyHeadShape(initialHeadShape) and then ticks the square check only when the value is 1. The head view's shape methods are probably now applyCircleShape, applyRoundedShape and applyShapeByType, in line with the wider rename that is also moving adapters to setData2. I keep every call site unchanged and swap only the method names. I do not add local wrappers or rework the selection logic.

One thing to check is that applyRoundedShape really is the old square shape, since the name hints at rounded corners. I also need to confirm applyShapeByType takes the same 0/1 integer, so initialHeadShape keeps its meaning. A test should cover both taps (background resources and selectedHeadShape of 0 and 1) and loading with initialHeadShape of 0 and of 1.